The remote party's phone book picture is looked up and loaded through several differently named helpers, depending on which screen or presenter does it. This in-call avatar path should use the same shared lookup and loading as the other call screens. That way the caller picture behaves the same everywhere and the call helpers stay coherent.

Right now loadContactImage in this CallPresenter calls CallActions.lookupRemoteContact to find a photo URI for the remote address. Then it calls CallActions.loadContactImageInto to put the image into the avatar ImageView, with R.drawable.unknown_small as the placeholder. The other call sites that are being reworked use their own names for the same two steps, such as loadContactPhotoUri, loadContactPicture and loadImage. The CallActions class now settles on a single lookup, with a PhotoResult callback that hands back a Uri or null. So I'm moving this presenter to lookupContactPhoto and loadContactPhoto.

Only the names change. The arguments stay the same: context, remote address, content resolver and callback, then context, view, parsed URI and placeholder. The null-URI branch that falls back to the contact found through ContactInfo.lookupByAddress stays as it is. A test should check two things. When the phone book has a photo, it lands in the avatar. When it has none, the view gets the name-based fallback instead.